The pie chart and the polar chart classes (PieChart, PolarChart, PolarLayer, PolarLineLayer) are full of bare magic numbers. 1.7E308 marks a missing value. 0xff000000, also written as -16777216, means transparent. 0xffff0007 means "same as main color", and 0xffff0002 is the default text color. Readers have to know these encodings by heart, and the same value is written in different forms across files. These classes should use the library's named Chart constants for these sentinels, so the code and its comments read clearly. Chart output must stay exactly the same.

Today PieChart marks a missing sector with the literal 1.7E308. In setData it stores MathUtil.fixNoValue(data[i], 1.7E308) and then tests against that literal in about half a dozen places: when summing totalValue, when computing fractions, when skipping legend entries, when filling sector defaults, when resolving label overlap on both sides, and when counting active sectors. Colors work the same way. The constructors default the border to 0xff000000. sectorLineColor defaults to 0xffff0007, and the setLabelStyle overloads pass 0xffff0002. The polar classes spell transparent as 0xff000000 in PolarLayer and PolarLineLayer, but as -16777216 in PolarChart. That is the same int, yet it is hard to see that they match.

The problem is readability and consistency, not behaviour. A comment such as "A spoke color of -16777216 … turns off the spokes" means nothing to a reader who does not know the encoding. Every site that tests for a missing value has to repeat a double literal exactly, so one typo would silently make a missing sector count toward the total. I want each sentinel spelled once, through Chart.NoValue, Chart.Transparent, Chart.SameAsMainColor and Chart.TextColor. I still need to confirm that each of these is defined with exactly the value it replaces. NoValue must be the identical double, because every check uses == and !=. Transparent must equal 0xff000000 as an int, which is also -16777216.

I could add private constants in each class instead. That would just duplicate the encoding per file and leave PieChart and PolarChart free to drift apart. Users already pass these values as arguments to methods such as setPlotArea and setDataLabelStyle, so referring to one shared public name is the better fit. I also update the comments to name the constant rather than the number, so the comment in PieChart about missing values and the spoke comment in PolarChart stay accurate.

I keep the scope to values that clearly have a name. The labelLineColor default of 0xffff0001 for non-mode-1 labels stays a literal for now, and so do the default background 0xffff0000 in PieChart(width, height) and -65536 in PolarChart(width, height). Whether those have a suitable named constant still needs a look. I would rather not guess at a mapping that could change colors. Everything else is a one-for-one swap: the -1 "unset" markers for labelLineColor, bgColor and joinLineColor are untouched, and so is Integer.MIN_VALUE for spokeColor.

Among the edge cases, the all-zero pie still gives each sector 1.0 / sectors.length, including missing ones, because the first branch of that if-chain is unchanged. The single-active-sector path still depends on counting sectors whose value is not the missing marker, so it stays correct only if NoValue matches what fixNoValue is handed. Both now use the same constant, which is an improvement. In PolarLayer, a label is hidden when its fontColor equals transparent, and setting a format promotes a transparent default to the text color. Both checks must use the same constant as the defaultLabel initialisation, and after the change they do.

A test should first check that Chart.NoValue == 1.7E308, Chart.Transparent == 0xff000000, Chart.SameAsMainColor == 0xffff0007 and Chart.TextColor == 0xffff0002. Then it should render a pie with one missing value, a pie with a single non-missing value, and a polar chart with default and transparent spoke and ring colors. It should assert that the sector fractions and the legend entries are identical before and after. It should also check that a missing sector gets fraction 0 and no legend entry.